This media view is hard to read and maintain. Its string checks call helpers with short, meaningless names, and the code that finds a page's base domain for custom injection rules reaches into the domain-name class's internal fields and index arithmetic. That makes the lookup fragile and easy to break. The view should express the same intent through the libraries' public, documented calls. The behaviour must not change: the same URLs count as web URLs, pending URLs load the same way, and each host still resolves to the same base domain, or is rejected as before.

Today `isWebUrl` and the broadcast receiver that loads `mPendingUrl` both gate on `f.d(...)`. That name is unclear, but the other views that change alongside this one treat it as a "not blank" check. `injectCustomRules` builds a `com.google.a.c.InternetDomainName` from the URI host and reads `publicSuffixIndex` directly. An index of 1 keeps the host as it is. An index of 0 or below throws an `IllegalStateException`, with its message built through `n.a`. Any other index re-joins `parts` from `publicSuffixIndex - 1` using `DOT_JOINER` and then reads `inDomain.name`.

All of that hand-rolled index logic is what the library's `topPrivateDomain()` already does. It returns the domain itself when it is already directly under its public suffix. It throws `IllegalStateException` when the domain is not under one, which covers both a host that is itself a suffix and a host with no suffix at all. Otherwise it returns the domain one level below the suffix. So I replace the whole branch with `InternetDomainName.from(uri.getHost()).topPrivateDomain()` and take `baseHost` from `toString()`. I prefer that to keeping the arithmetic with renamed fields, because the public method is the maintained contract, while `parts` and `publicSuffixIndex` are internals I shouldn't depend on. For the string checks I switch to `StringUtils.isNotBlank`, matching how the sibling views are being converted.

Edge cases still flow through the existing catch, which turns every failure into false. That includes a URL `URI.create` rejects, a host `InternetDomainName.from` rejects, and now the throw from `topPrivateDomain()` for a host not under a public suffix. I update the comment above the try to describe that third case. URLs with no host, such as "about:blank", still skip the rules entirely. The `baseHost == null` guard probably can't trigger any more, but it is harmless, and I leave it alongside the `RULES_BY_HOST` lookup. For `isWebUrl`, I should confirm that whitespace-only strings were rejected before as well, so that the switch to `isNotBlank` changes nothing there.

Beyond this file, the imports change to the readable package names. The build's dependency setup needs a look so that those packages resolve. The other views using `f.d` and the image-loading calls are being moved over at the same time, so the old aliases can eventually go away.

A test should pin down the base-domain results. A subdomain host like "www.example.com" should resolve to "example.com". A host that is already the base domain should map to itself. A host that is itself a public suffix, such as "com", and a malformed URL should both return false, and "about:blank" should get no rules. For `isWebUrl`, null, empty and whitespace-only URLs should all be rejected.